The widget's dependency wiring goes through extra intermediate interface casts before it reaches the widget's own dependency type. These casts add nothing, and they tie the receiver and the application to extra interfaces. The wiring should be simplified to a direct cast while behaving exactly the same.

Today WidgetPinSuccessBroadcastReceiver gets the component from DependencyProvider.componentFor(context), casts it to WidgetDependenciesEntryPoint, and then casts that to WidgetDependencies. Only the final WidgetDependencies type matters, because the code then reads widgetPinRepositoryProvider and scopeProvider from it. The middle cast only adds a type that must also match at runtime, plus an import. I'll cast straight to WidgetDependencies and drop the WidgetDependenciesEntryPoint import. I'll leave the double-checked locking around injected alone, including the rule that injected is set only after both fields are assigned.

Application.injectAndCreate has the same pattern with ApplicationInjector, so I'm cleaning it up too. While there, I'll inline the single-entry map into the WorkerFactory constructor and remove the now-unused Map and ApplicationInjector imports. The worker class name string key stays as it is. Before removing either interface entirely, I still need to check whether anything else depends on it. A test should confirm that the receiver and the application both resolve their providers and that the refresh worker is still created.